The Robolectric tests still declare shadows and instrumented packages for remote config, Facebook app events and deferred app links, even though the app no longer seems to reach those services. The test configs should list only the outside services that are actually stubbed. That keeps them honest and easier to maintain.

ExpandedControlsTest's @Config registers the OutsideServices shadows NoRemoteConfigServer, NoFacebookEvents and NoDeferredLinks. It also instruments com.google.firebase.remoteconfig, com.facebook.appevents and com.facebook.applinks, next to the Play Services, ad and Cast entries. The same trio appears in the configs of OlderEPGTest, OlderStartTest, ConsumptionTest, ProfileTest, SettingsTest, OlderLiveTest and OlderExploreTest. DispatchTest and ChannelHomeTest carry just NoFacebookEvents. If those SDKs are no longer called at startup, these entries only add noise and tie the tests to dependencies that may be going away.

I'll remove them everywhere at once rather than leave some tests inconsistent. I'll keep PlayServices, NoAdServer (or AdServed in OlderExploreTest) and the Cast shadows, along with their packages. Whether the shadow classes in OutsideServices can be deleted still needs a look for remaining users. Each suite should still launch and pass with no network calls to those services. A failure would mean something still touches them.